The bank details card view checks its arguments and looked-up views through calls to a helper class with unclear short names (`x.n.b.i`, methods `i.f` and `i.b`). Nobody can tell what they do without opening the helper. Sibling views and postbox view holders use the same helper. I want these null checks to read as the standard Kotlin runtime checks, so the code is understandable and consistent across the views. Behaviour must not change: a missing context, name, IBAN or bank still fails fast, and the card still shows the three values as before.

Today the constructor of `BankDetailsCardView` tests `context` for null, calls `i.f("context")`, and then does `throw null`. `setBankDetails` does the same for `customerName`, `iban` and `bank`. After each `findCachedView` lookup it calls `i.b(view, "tv_bankdetails_…")`. From the call sites these are clearly the parameter null check and the expression null check, but the names say nothing. The same pattern appears in `PhoneNumberView`, `UpcomingBonusView`, `BonusBadgePaymentMethodView` and the postbox view holders, so I'm changing them together.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Each if/`i.f`/`throw null` block in `BankDetailsCardView` collapses to a single `Intrinsics.checkNotNullParameter(value, "name")`, which itself throws when the value is null. That makes the explicit `throw null` unnecessary here. Each `i.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I could instead write plain Java `Objects.requireNonNull` calls, but I'm keeping the Kotlin intrinsics. They fit the Kotlin runtime the class already depends on, and they match the other views.

The order of checks stays the same: `customerName`, then `iban`, then `bank`, all before any view is touched. A null in any one of them still aborts before any text is set. The `MoeTextView` casts, the `spaceEveryFourChars` formatting of the IBAN, and the `R.layout.layout_bankdetails` inflation stay as they are.

A test should pin down three things. A null for each argument throws. Valid input sets the customer name and bank verbatim. The IBAN is shown in the grouped form.